The bulletin cell's row layout binding needs three things the cell cannot give it today. It needs the source line's font and colour, for showing a quote's attribution. It needs to know whether the source line is upper-cased, since some styles, such as the safety title, turn that off. It needs the style whose colour tints the bulletin's icons. Until the cell provides these, the row cannot render its attribution and icons with the right styling.

Right now Bulletin only sets bulletinType and cellType in its constructor. The layout binding reads properties by specific names, and the cell has nothing under those names. The cell already has generic helpers for this: getStyleFor builds a TextStyle from a font key and a colour key, getBooleanOption reads a style option, and getTitleStyle exists. So I don't need new style logic. I'll add three thin getters. getSourceStyle combines StyleKey.SOURCE_FONT with StyleKey.SOURCE_TEXT_COLOR. isUpperCase reads UPPER_CASE_SOURCE. getLayoutStyle returns the title style, because the icons should take the title's colour. That matches how other classes handle this, for example BlockContentStyle's getSubtitleTextStyle and ProfileCell's render alias.

The edge case is isUpperCase. getBooleanOption returns a nullable Boolean, so an unset option has to default to true, and only an explicit false should turn upper-casing off. A test should check all three cases: unset, true, and false (the safety title). It should also check that getLayoutStyle's colour matches the title style's colour. I also need to add the TextStyle import.